Reading the result of a spinner-backed select field crashes when nothing is selected, for example an optional field whose option list is still empty. Such a field should report "no result" instead, so that optional, not-yet-filled selects don't break the form.

Both SpinnerSelectField and SelectField declare result as non-null Any and return spinner.selectedItem directly. That getter is a Java platform type and gives null when the adapter has no items. Kotlin therefore inserts a null check, and reading result throws. isValid already allows for null: an optional field counts as valid with no selection. So the real gap is the declared type.

I'd rather make the fields FormFieldInterface<Any?> than return a placeholder or force with !!. A placeholder would blur the difference between "nothing chosen" and a real value, and !! just moves the crash. This changes result and observable in both classes together. Code that reads these results probably needs a look for null handling. setValue keeps a non-null parameter. A test should build an optional SELECT field with an empty option list and assert that result is null.